The stations map screen can crash. It crashes when the station list finishes loading before the Google map is ready, and it also crashes when the map-type selector fires before the map exists. The markers should appear reliably whichever one finishes first, and the selector should do nothing until the map is there. Separately, the "llama" toast in the call-from-map handler is never displayed and should be shown.

Today the loading thread posts to progressBarHandler and calls cargarDatosMapa directly. Nothing waits for onMapReady, so if the download wins the race, map is still null and addMarker throws. The spinner's onItemSelected has the same flaw: it calls map.setMapType unconditionally, and the spinner can deliver its initial selection before the map arrives. I plan to wrap the posted call in mapFragment.getMapAsync. That callback fires immediately if the map is already ready, or later if it isn't. This covers both orderings without adding a "data ready" flag plus a "map ready" flag to coordinate. It also assigns map before cargarDatosMapa runs.

In onItemSelected I return early when map is null. The map starts in normal mode anyway, which matches the first entry, Estándar, so nothing is lost. The same pattern belongs in the emergencies map and the detail map screens. In llamaDesdeMapa, Toast.makeText is missing .show(), so I'll add it. A test should load the stations before the map is ready and check that the markers appear without a crash. It should also select a map type early and check that nothing throws.